The thread callback methods in ITopicThreadCallBack have names that do not match what they do. onThreadLiked opens the thread detail, onThreadReplied shows the action menu, and onThreadDeleted toggles a like. The methods should be renamed so each name says what it does. As things stand, the names mislead anyone wiring up a list adapter or a fragment.

Today every adapter sends its comment button to onThreadLiked, its share or forward button to onThreadReplied, and its heart or like button to onThreadDeleted. The implementations in BaseThreadActionFragment and Community_MainFindFragment do open the detail, show the menu and like the item in those slots. So the behaviour is consistent, but the names are shuffled, and none of the three actually deletes anything. The doc comment in BaseThreadActionFragment even has to spell out that mapping. I rename the three methods to onOpenThreadDetails, onShowActionMenu and onToggleLike. Moving bodies between the existing names is not an option, because those names do not describe any of the three actions.

This is a pure rename, so every implementer and every caller has to change in the same step, or the build breaks. The callers are PersonCommentListAdapter, PersonFriendCommentListAdapter, TopicCommentsListAdapter, TopicCommentListAdapterIOS and TopicFindListAdapterIOS. I also rewrite the doc comment. The login guards and null checks stay as they are. I will still search for any other implementers of the interface. A test should check that each button still lands on the same action as before.